The restart-scope handling in GifResourceEncoder's composable method declares the result of the composer's end-group call as `RestartScope`, which does not line up with the Compose runtime types used elsewhere. The code should use the runtime's real scope type so it compiles against androidx.compose.runtime.

Right now the composable body ends with `composer.endReplaceGroup()`, stores the result in a local typed `RestartScope`, and, when it is non-null, assigns a `ComposableRestarter` to `scope.block`. The file imports `Composer` from androidx.compose.runtime but nothing for `RestartScope`. The neighbouring classes that go through the same clean-up (SlotContentHolder, ComponentStyler, StandardSubGameScreenKt, ThemeHost and others) are switching to `androidx.compose.runtime.ScopeUpdateScope` for the return value of their end-group calls. Here I do the same: I add the import and change the local's type, and leave the null check and the restarter's arguments alone.

Retyping the local is less work than adding an alias or wrapper for `RestartScope`. The risky part is `scope.block`. Other files call `updateScope(...)`, so this field assignment probably won't resolve against `ScopeUpdateScope`, and I want to check it. The same goes for whether `endReplaceGroup` really returns a scope here, since other files use `endRestartGroup`. A compile, plus a recomposition test that re-invokes with the same params and config, should pin both down.